The phone balance screen crashes when the server sends an empty or malformed reply. A null body or JSON that does not parse slips past the handler, and the refresh spinner is left spinning. A bad reply should instead just stop the spinner, like the other network screens.

In PhoneMainActivity's onResponse, the code calls call.body().string() straight away and parses it with Gson into a PhoneBalance. Only IOException is caught. If the body is null, string() throws a NullPointerException. If the JSON is malformed, Gson throws a JsonParseException, which is unchecked. Either way the exception escapes the callback, the app probably crashes, and refreshLayout.setRefreshing(false) at the end never runs. A null body is probably what an error status gives us.

The fix has two parts. I return early on a null body, stopping the spinner first. I widen the catch to IOException or JsonParseException, so the existing trailing setRefreshing(false) covers parse failures too. That matches how the sibling callbacks are being changed. I catch only those two types rather than a blanket Exception, because that would hide real bugs in the UI-binding code further down. The comment about when the spinner stops needs rewording. Tests should cover a null body, malformed JSON and a valid reply, and check in each case that nothing throws and the spinner stops.